The hand-built JSON strings that Class2String produces are sometimes invalid. A string value that contains a double quote, a backslash or a control character such as a newline is written out unescaped. A few serializers can also leave a trailing comma before the closing brace: the weather request one and the two bind-info ones. Servers that parse these payloads reject them. The output needs to be valid JSON for any input.

makeJsonString wraps a non-null value in quotes and concatenates it directly, so a city name or nickname containing `"`, `\` or a raw newline breaks the document. I'll escape the value inside makeJsonString. Every string field goes through it, so one change covers all callers. Quote and backslash get a backslash prefix. Anything below 0x20 becomes a \u00XX sequence, which is always legal even where a short form like \n also exists. The key is left alone, since keys are compile-time literals. The null branch stays as-is and still emits a bare null.

The second problem shows up in the weather request serializer and the two bind-info builders. Each conditionally appends fields whose tails are commas, and the last field appended is not always the one with the empty tail. When that optional field is null, the output ends in `,}`. Other methods already call trimTheString(…, ",") before closing, so I'll use the same helper here rather than reorder the field logic. I should confirm that trimTheString only strips a single trailing separator and copes with an object that has nothing after its opening brace. Tests should cover a value containing quote, backslash and newline, plus each of the three builders with the final optional field null.